Rotating the device on the home screen leaves work running. If a recording is in progress when the activity is recreated, the recording is not ended and its timer keeps going. The timer later fires against a fragment whose views and native state are gone, which can crash the app. Likewise, if the save dialog is open during a rotation, it stays attached to the dead screen. After a rotation, the recording should be finished and written out, nothing should crash later, and any open save dialog should be closed.

Right now HomeBaseFragment.onDestroyView releases the sound, closes the FMOD audio device and destroys the native state. It never looks at whether a recording is active, whether the save countdown timer is running, or whether the save dialog is showing. On recreation those survive the view. Once the native state is destroyed, the recording timer's callback can run against it, and the dialog leaks. Separately, HomePresenterImpl.detachView nulls the view, but a pending delayed load still calls onFinished, which then dereferences null.

I'll make onDestroyView end everything it owns before the native teardown. If isRecording() is true, it calls requestToStopRecord(), which also cancels the recording timer. It then calls stopCountDownTimer() and dismisses the dialog if there is one. The order matters: stopping the recording has to happen before releaseSound and destroyState, so the captured audio is still written out. I'm keeping this in onDestroyView rather than onPause or onStop, because the existing teardown already lives there and I don't want to touch backgrounding behaviour. In the presenter, onFinished will return early when no view is attached, and I'll adjust the class comment to match.

The tests go in HomeFragmentTest. The first starts recording, waits, then calls app.recreate(). It asserts that isRecording() is false and that the saved WAV matches the input. It then sleeps past the timer period and idles, with a default uncaught-exception handler installed to catch any late crash, and restores the handler afterwards. The second opens the save dialog, recreates the activity, and asserts the dialog is no longer showing.